The null-safe equality checks in several action classes, including the device-edit callback in DeferredAction, go through project helper utilities rather than the Kotlin standard runtime that the rest of the code already depends on. These comparisons should use the standard Kotlin runtime helpers so that equality behaves the same everywhere, without a separate wrapper.

In DeferredAction's device-edit branch, the battery type and location hint are compared against the device's current values with ObjectUtils.areEqual. A value is passed to the four-argument callback only when it differs, and null is passed when it is unchanged. The threshold goes through as an Integer only when monitored is true. The class already depends on kotlin.jvm.functions, so Intrinsics.areEqual from the Kotlin runtime fits naturally here. It is null-safe on both sides, which matters because getBattery_type and getLocation_hint may return null. Only the equality call and its import change, and the callback's null-for-unchanged contract stays as it is.

The same swap belongs in ComposeActionLambda, ComposeLambdaDispatcher2, TriggerEditorContent and ActionDispatcher2. In those files the set, list, blank-check and clamp helpers also move to their Kotlin stdlib equivalents. Once no caller remains, whether the project helpers can go still needs a look. A test should check that an unchanged battery type or location hint yields null and a changed one is passed through. It should also cover a null stored value paired with a non-null edit.